When a color value is resolved, it currently comes back as the raw color whenever the palette lookup finds a known color, and as the lookup result otherwise. That is backwards. Known colors should resolve to their palette entry. Unmatched values should keep their exact raw RGB.

The method in SystemColors unpacks colorValue into an Rgb by taking red from the low byte, green from the next byte and blue from the third, with full alpha. It then runs that color through BackgroundColorChunk.fromRgb(...).toRgb() to get knownColor. The ternary tests knownColor.isKnownColor(), but its branches are swapped. On a match it returns the raw color and throws away the palette entry. On a miss it returns the lookup result, which is probably some fallback, instead of the faithful raw value. The comment above it describes the same inverted logic, so I'll rewrite it too.

The fix is to swap the branches so knownColor is returned when it is known and color is returned otherwise. Nothing else in the method needs to change. A test should cover both cases. A value that matches a palette entry should return that entry, with isKnownColor() true. An arbitrary value should return its exact unpacked RGB. It is also worth checking the byte order, for example that 0x00332211 gives red 0x11 and blue 0x33. Callers such as resolveColor may have relied on the old behaviour and still need a look.